The composable lambda wrapper is still referred to by the unclear type name X0.e_2 here and across the project, which makes casts and signatures hard to read. It should be referred to by its descriptive ComposableLambda name everywhere, so the code says what it handles.

In CoreOptionsActionLambda, branch 3 of the switchId dispatch casts `first` to X0.e_2 and calls `n` on it with the remaining arguments, the composer and `updateChangedFlags(number) or 1`. The class is the composable lambda wrapper, and elsewhere it is already known as androidx.compose.runtime.internal.ComposableLambda. ComposableCache declares its fields with that type, though its comment still says X0.e_2. Having two names for one type hides intent and invites mismatched casts.

I'll replace the X0.e_2 import with the ComposableLambda import and change only the cast. The call to `n` and its flag argument stay as they are. Aliasing X0.e_2 would keep the unclear name alive, so I'll rename at every use instead. The same swap has to happen in the other parameter types and casts: sliderField, the text field's label and supportingText, ComposeBlock, ModifierContentLambda, BoundLambda, the ComposeLambda variants and t_2. ComposableCache's comment needs updating too. A compile check plus a grep for leftover X0.e_2 references covers it. A test should confirm that branch 3 still dispatches to `n` with identical arguments.